The announcement activity's binding is exposed to Java callers under the getter name `getBinding13`. The exit observer uses that name and keeps the result in a local also called `binding13`. The number says nothing about what the binding is, which makes the observer hard to read. I want a getter name that says it is the announcement binding. The behaviour of the empty-state handling must stay exactly as it is today.

Today `AnnouncementActivity` declares a lazy `binding` property and sets its Java getter name explicitly. The comment next to it says this is needed because the base class already has a final `getBinding`, so the default name would clash. The chosen name, `getBinding13`, is unclear and tells the reader nothing. The observer reads it into `binding13`. When the Boolean is false, it hides `recyclerView`, then reaches through `pdfContainer.viewModel` to set the visibility flag and the no-date text, checking each step for null. I still need the explicit JvmName, because dropping it would bring back the clash with the base class. So I'll rename it to `getAnnouncementBinding` and update the comment to match.

On the observer side, I change the call to the new getter and rename the local to `binding` at every use: the recyclerView access and both `pdfContainer.viewModel` reads. The null checks and the `checkNotNullExpressionValue` calls stay the same. While I'm in the activity, I'll rename the `showMessage` parameter to `messageKey`, since it is passed to `ConferenceHeaders.getMessage` as a lookup key and is not the displayed text. Any other Java caller of `getBinding13` probably also needs updating, so I should search for it. A test only needs to confirm the false path still hides the list and sets the empty-state visibility, and that the true path only shows content.